Two problems with the floating menu button. First, if its icon path points to a file that can't be decoded, such as a missing or broken image, attach still adds the button to the activity's content view. The button then has no usable image, and IsInitFail() reports success. Callers rely on that flag, so an undecodable icon should count as a failed init and leave nothing behind. Second, hiding the button from a non-UI thread (for example setShowable(false) called from the engine) does not reliably fade it out, while showing it does. Hiding should work from any thread, just as showing does.

Today attach sets initFail only when bitmapPath is null. Otherwise it builds layout params, calls adjustImage, sets visibility and posts the addView to the UI thread. adjustImage calls BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null for a missing or undecodable file, and that null is passed on into the size computations and AndroidUtility.maxBitmap, where it probably fails. Even if it doesn't fail, the view is still added. I'll have adjustImage return a boolean: false as soon as the decode gives null, true after setImageBitmap. attach then treats a false result like a null path, so it sets initFail and skips the layout and addView entirely.

I'm calling adjustImage before setLayoutParams on purpose. That way a failed decode touches nothing on the view. I considered the alternative of checking that the file exists first, but a file can exist and still not decode, so testing the decode result covers both cases.

Showing the button already goes through the UI thread. hide() calls alphaAnim directly, and animators need a looper, so a call from an engine thread may never run the animation or its onAnimationEnd. In that case the visibility never becomes INVISIBLE. I'll wrap the alphaAnim call in activity.runOnUiThread, keeping the same listener that sets INVISIBLE at the end.

For tests, I need one that builds a button, attaches it with a path to a file that doesn't exist, and asserts IsInitFail() is true. A menu init with no icon item should leave the content view's child count unchanged. Calling setShowable(false) from a separate thread, then idling the looper, should leave the icon INVISIBLE, and toggling the menu back on should make it VISIBLE again.